Callers of LimitBoundRepository.getLimitBound have to supply a verification level and a location even when neither is known yet, and they get back a LimitBounds wrapper. The lookup should accept a missing level or location and return the transfer limit bounds as a plain list.

Today the repository interface declares getLimitBound with a non-null UserVerificationLevel and GeoLocation and returns LimitBounds. The implementation, though, already takes a nullable level and location and works with List<TransferLimitBound>. When the level is null it keeps bounds of every level, including ones with no level, and its comment notes that getFilteredList never returns null. So the implementation has a nullable List return from its getList method, and the domain contract is narrower than what the implementation handles. I'll align the interface so that the level and location are nullable and the return is List<TransferLimitBound>. I'll also rename the implementation's getList to getLimitBound so it actually overrides, and make its return type non-null. I'm not keeping a wrapper type, because the same reshaping is going on across card, loan and subscription repositories.

GetLimitBoundScenario has to take a nullable verification level and return the list. Other callers that read LimitBounds still need a look. Tests should pin down two things. A null level yields bounds of all levels, null ones included. A non-null level goes through the filtered path, and the result is a list, never null.